The user-info repository and its callers currently return an assortment of wrapper types that do not agree with each other. The same idea goes by `ContactResult` in `result`, `results`, `support` and `common`, and by `v_2` in `h3`. Because of this, the interface, the implementation, the interactors and the Retrofit API cannot be type-checked against one another. The single-value async reads and writes should all use RxJava 2's `Single`, so that these layers agree and compose with the existing Rx schedulers.

Right now `UserInfoRepository` says it returns a `ContactResult` imported from `result`, and builds that value with `ContactResult.fromCallable(...).compose(RxSchedulers.singleSchedulers())`. Its interface, `IUserInfoProviderRepository`, declares `v_2<...>` from `h3` instead, and the interactors import `ContactResult` from `result` and `support` and `v_2` from `h3`. These are clearly meant to be one async single-value type, and the `singleSchedulers` transformer and the Javadoc comparing these methods to the Rx1 `Observable` forms point to RxJava 2 `Single`. So I am replacing the import with `io.reactivex.Single` and switching `getUserDetails`, `getUserPreferences`, `isUserAuthenticated` and `updateUserSettingInDB` to `Single.fromCallable` or to the `Single` that `UserPrefsSingleApi.getPreferences` now returns. The deferred-read behaviour of the `Callable`, where the store is read at subscription time, stays the same.

The return types here are the raw `Single`, while the interface declares `Single<UserInfo>`, `Single<Boolean>` and so on. That compiles with unchecked warnings, but I should probably add the type arguments for consistency. Other files need the same change: `IUserInfoProviderRepository`, `UserInfoInteractor`, `TermsConditionInteractor`, `UserPrefsSingleApi`, the contact repository and interactor, `IAuthenticationRepository`, and `CallPresenter`'s `toContactOption`. Retrofit also needs an RxJava 2 call adapter registered to return `Single`, which still needs a look. A test should check that `isUserAuthenticated` and `getUserDetails` emit the stored value only once subscribed, and that errors propagate through the `Single`.